When playback has started but no media session state has been set yet, the first position report to the media session comes from getCurrentPosition. That value is whole seconds and probably not in the unit the session expects. The report should carry the player's own position so that media controls and progress show the right place.

Today the periodic report runs on the executor thread and is skipped once the thread is interrupted. When mMediaSessionActions is 0, meaning no state has been set yet, it computes the actions with getMediaSessionActions() and passes getCurrentPosition() as the position. Per the existing comment, that value is in whole seconds. Otherwise it calls updateMediaSessionPlaybackState(), which re-sends the last state and actions, and the comment says it uses the player's own position. So the first report uses a different position source from every later one. setMediaSessionPlaybackState most likely expects milliseconds, so the first report is off, both in unit and by rounding to whole seconds.

The least invasive fix is to pass mPlayer.getCurrentPosition() on the first path as well. That makes both paths use the same source. I won't change getCurrentPosition itself, because other callers probably rely on it returning seconds. Whether mPlayer can be null when this runs still needs a look. The comment should be trimmed so it no longer claims the position is in seconds. A test should check that the first state sent carries the player's millisecond position.